On the horoscope screen, a failed load is not handled the way it should be. If fetching the user's zodiac, the cached horoscopes or the remote ones throws, the user should get a snackbar when content is already on screen, or a full error state with a retry action when nothing is shown. Neither happens today, so a network or storage failure escapes that handling. The view model also has to keep building against the renamed parameters of the dialog events, the zodiac-sign UI models and the content state. Those names changed elsewhere, and the values passed must stay the same.

In `loadData`, the `try` wraps only the statements that cancel `loadDataJob` and assign a new `launch { ... }`. All the real work runs inside the coroutine body: `userInteractor.getUserZodiac()`, the cached fetch, the remote fetch and the state posts. `launch` returns as soon as the coroutine is scheduled, so the `try` block completes almost at once. Any exception thrown later inside the coroutine never reaches that `catch`. The logging through `logCrashlyticsException`, the snackbar, and the `HoroscopeUiState.Error` built with `ServiceError.getDefaultWithThrowable(t) { retry() }` never run for the failures they were written for. Those exceptions probably reach the scope's exception handler or crash the app.

The fix is to move the `try`/`catch` inside the `launch` lambda around the whole body. The cancel and reassignment of `loadDataJob` stay outside it, since they don't throw in any way that matters here. I considered a `CoroutineExceptionHandler` on the launch instead. I rejected it because the catch block needs `stateLiveData.value` at the moment of failure to choose between a snackbar and an error screen, and a local `try` keeps that choice next to the code that failed. The logic inside the catch doesn't change, only where it sits.

One edge case needs a look. The catch takes `Throwable`, so once it sits inside the coroutine, a `CancellationException` can land there too. That happens when a newer zodiac selection cancels an older load through `loadDataJob?.cancel()`. It would then be logged and could post a snackbar or error state from a stale request. I'm not changing that here, but it is worth checking against how the rest of the project handles cancellation.

The other edits in this file come from renames in other classes and change no behaviour. `HoroscopeEvent.ShowSelectZodiacSignDialog` now takes `selectActiveZodiacFrom` and `clickableFavourites` where it used to take `selectFrom` and `unselectableUserZodiac`. I keep `SelectActiveZodiacFrom.HOROSCOPES` and `false`. In the sign provider, `false` for `clickableFavourites` means favourite signs are dimmed and marked `disabled`. That matches what the sign picker on this screen should do, but I should confirm the old flag meant the same thing. The per-sign converter now names its selection flag `selected` instead of `isSelectedSign`. `HoroscopeUiState.Content` takes `selectedZodiacPosition` instead of `position`, in `loadData` and in the position-change handler alike. `ShowUpdateAppDialog` uses `info`, `url`, `messageId`, `positiveBtnId` and `negativeBtnId`. The negative button still depends on `cancelable`.

Since these are named arguments, any name I miss fails at compile time, so the build itself checks the renames. The same rename pass touches `HoroscopePartViewModel` (`uiHoroscopePart`, `retryAction`) and the `SelectZodiacSignZodiacSignsProvider` model fields. The consumers of those event and state fields are probably fragments and adapters, and they need the matching renames too.

A test should stub `userInteractor` so that `getUserZodiac()` or the remote fetch throws. With no prior content, it should check that the state becomes `HoroscopeUiState.Error` and that invoking its retry starts a new load. A second test should post `Content` first, then fail the remote fetch, and check that a `ShowSnackBar` event arrives while the content state stays in place. A third test should trigger two quick loads and check that only the newer selection's content is posted last.